The transfer-verify callback stores its Retrofit response bodies as plain Object and casts each back to JsonObject before reading "status", "user_name" or "msg". The casts are noise and hide the type the callback already declares. The wanted outcome is for the callback to read the body with its real type, with behaviour unchanged.

TransferVerifyCallback implements Callback<JsonObject>, so response.body() already has type JsonObject. Today it assigns the result to Object locals (body, userBody, errorBody) and casts each to JsonObject where it reads a field. The casts can never fail and only add clutter. The simplest fix is to declare those locals as JsonObject and drop the casts. I keep the repeated body() calls and the Intrinsics.checkNotNull guards, so the null handling and the order of reads stay as they are. Merging the reads into one variable would be tidier, but it goes beyond a type cleanup.

The same pattern appears in TransferSubmitCallback, in WithdrawFundActivity, and in places that cast the ApiService created by Retrofit, so those get the same treatment. Nothing at runtime should differ. The code has to compile cleanly, and a test would check that a true status still shows the dialog and a false status still toasts "msg".